The codebase has several overlapping text wrappers: UiText, UiTextResource, ResourceUiText, RawUiText and ErrorMessage. Features pick different ones for the same job, so the same kind of text is typed inconsistently. We want one text type used everywhere, including the ride summary options dialog title.

In this fragment, pageTitle() returns a UiText built as UiTextResource around the export title string resource. Other screens build the same kind of value through ResourceUiText or RawUiText, and the Strava home state already uses ErrorMessage for error text. The options dialog itself takes subMenuTitle as a function returning UiText? and builds its first-page title with ResourceUiText. Having several wrappers for the same resource-or-string idea is the real problem. Consolidating onto ErrorMessage, with IntResource for resource ids and ErrorText for raw strings, lets all of this code share one shape.

Here the change is small. The override of pageTitle() has to return ErrorMessage, wrapping the same string in IntResource, and the two UiText imports go. BaseOptionsDialogFragment's abstract pageTitle() probably has to change in step, and probably so does everything else that overrides or reads it. That still needs a look. A test should check that the resolved title still reads ride_summary__main_dialog_export_title.